At startup, the application loads the icon font and the three window icons (16, 20 and 64 pixels) from bundled resources, but the streams opened for them are never closed. Startup should release those resource streams once each font or image has been read, so the app doesn't hold open handles for its whole lifetime.

At present the startup code passes `getResourceAsStream` results straight into `Font.loadFont` for the segmdl2.ttf font and into the `Image` constructor for each icon in the loop over 16, 20 and 64. I believe neither JavaFX call closes the stream it is given, so those handles stay open. Both reads finish at construction time, which means I can close each stream right after the call. Try-with-resources is the natural fit. It wraps each call, keeps the `Objects.requireNonNull` check on the icon stream intact, and closes the stream even if loading throws. I'll add a short comment saying why, because the ownership isn't obvious.

For edge cases, a missing icon still fails in `requireNonNull` before the try body runs, and startup still falls into the existing catch. The font stream isn't null-checked. If it is missing, `loadFont` probably returns null, and closing a null resource is skipped without error. Any `IOException` from `close()` probably also lands in that catch, which I should confirm. A test should check that startup still loads the font and sets all three icons.